The screen lifecycle code is hard to follow because its names say something other than what the code does. Tearing down a screen reads like a size query, and the loading, timing and input-polling names are misleading. Rename them to match their behaviour, with gameplay unchanged.

When `setState` changes state, `ScreenManager` clears out the old screen by calling `current.getHeight()`, which probably does cleanup despite its name. Level screens call `startTransition()`, and every new screen gets `resetPhase()`. In `Scene`, `transitioning` and `phase` drive a staged load across update calls: steps 0 to 2 run `loadAssets`, `initEntities` and `initLayout`, and step 3 clears the flag. `scrollOffset` is really the frame time rounded down to whole 40 ms steps. So I am renaming these to `dispose`, `startLoading`, `start`, `loading`, `loadStep` and `elapsed`, plus `hud`, `wasActionPressed` and the onPause/onResume pair. This is a pure rename, not a redesign, and the logic stays the same.

`MenuScreen2` has its own private `startLoading` and some similar fields. A subclass method with that name would probably clash with the public one in `Scene`, so I rename it to `startWaiting`, along with `waiting`, `waitTime` and `onResponse`. Every caller and override in the other screens still needs a check. A test should confirm three things: switching state disposes the previous screen, a level screen loads over four updates, and menu input still works.